The request helpers in HTTPWorker pass the HTTP method to doWork as bare integers, 0 for GET and 1 for POST. Reading an endpoint method, you cannot tell which verb it uses without knowing what the numbers mean inside the network layer. If that mapping ever changes, every call site breaks silently. Each request should state its HTTP method by name, using the method identifiers that the networking code already recognizes. Which verb each endpoint uses must stay exactly as it is: login, password retrieval, check code, lists and likes use GET, and publish uses POST.

Today every endpoint helper in HTTPWorker (login, publish, get-password, check code, share list, share head, growth record, other-share list, set and unset love, other share head) builds a params map and calls doWork with the fixed index.php URL, a method int and the map. The two-argument doWork overload also forwards a hard-coded 0. The ints are magic numbers. Publish passes 1 and all the others pass 0. The three-argument doWork presumably passes that int on to NetworkConnection, which decides from it whether to send a GET or a POST.

The weakness is that the meaning of 0 and 1 lives somewhere else. A reader has to know the convention, and a typo such as 2 or a swapped value still compiles. I want each call site to say what it means, so I will refer to NetworkConnection.METHOD_GET and NetworkConnection.METHOD_POST. NetworkConnection owns the interpretation of the value, so its constants are the natural source. Defining private constants in HTTPWorker would only copy the convention and could drift from it. An enum would mean changing doWork's signature and the NetworkConnection API, which is wider than this cleanup needs.

The key check is that the constants really equal 0 and 1 in the sense these call sites relied on: METHOD_GET must be what 0 meant and METHOD_POST what 1 meant. If they are declared with other values, this change would quietly alter behaviour, so I need to open NetworkConnection and confirm it before relying on them. The substitution itself is mechanical. Publish becomes METHOD_POST and every other site, including the default overload, becomes METHOD_GET. The verb for each endpoint stays the same.

The signature of doWork(String, int, Map) stays int, so callers elsewhere still compile. Because the rest of the project changes alongside, I should look for other places that pass raw method ints to doWork or to NetworkConnection directly and convert them the same way, so the convention is applied everywhere. The default two-argument overload keeps GET as its implicit method, now written explicitly.

Edge cases are few. If the constants are declared final static ints, they are compile-time constants and inlined, so runtime behaviour is identical. If they were not final, the compiled value could differ, but this is still worth confirming. Publish is the one POST endpoint and the easiest to get wrong in a bulk replace, so I will check it separately.

For tests, the thing to pin down is the method each helper sends. Ideally, with the network layer mocked or a local server, a test asserts that publish issues a POST with kid and content in the body. It should also assert that login, getCheckCode, the list and head endpoints, and set and unset love issue GETs with their params in the query string. A simple unit assertion that METHOD_GET and METHOD_POST keep the values the network layer switches on would also guard against the mapping drifting later.